The game screen has four faults. A privacy or protocol link stops opening after an earlier game screen was closed with its page open. A permission prompt appears on every launch, ignoring the once-a-day limit. A rewarded full-screen video can grant its reward twice. Closing a non-root game screen crashes on destroy. Each should behave once and correctly.

mWebView is static, so a game screen that finishes with its page overlay open leaves it set for the next UnityPlayerActivity in the process. The next GoPrivacy or GoProtocol probably treats that stale view as an open overlay and does nothing visible. I reset it to null in onCreate, as PrivacyActivity now does. onCreate also calls GMMediationAdSdk.requestPermissionIfNecessary unconditionally, which defeats the stored "permission" timestamp that judgmentDate checks. I drop that call so the dated check alone decides. In onDestroy, the non-task-root branch returns after mUnityPlayer.quit() without calling super.onDestroy(). The framework then reports the missing super call, so I call it before returning.

The reward runnable treats a null rewardVideoEvents as "nothing to send", but it never clears the event after sending. When onVideoComplete sends the reward, onFullVideoAdClosed probably sends the same reward again for that view. I null the event once the switch has sent its message and update the comment to match. That seems simpler than tracking a separate "sent" flag. Tests should pin down these points. AddPromptProps goes out exactly once. No permission is requested when the stored date is an hour old. A non-root destroy sets mCalled. GoPrivacy loads its page after an earlier game screen finished with its overlay open.